FaceLivenessManager no longer compiles against the current context and SDK interfaces. It still reaches into AppContext through the old `app` and `config` property forms. It overrides IReportAbility's report config as a getter method and declares the upload callback with nullable parameters. The liveness flow should build again against the reworked interfaces, with no change to how detection, reporting or uploads behave.

Right now initSdk builds an anonymous IReportAbility. It overrides a `getReportConfig()` method that returns parseReportUrl(), and `uploadReportFile` takes a callback typed `(Int?, String?, String?) -> Unit`. It reads `appContext.config.hostTravel` and `appContext.config.livenessConfig`, and it passes `appContext.app` to YYFaceSDK.init and startDetect. Elsewhere the code now calls `appContext.getApplication()` and `appContext.getConfig()` explicitly, and AppParams gains `getHostTravel()` and `getLivenessConfig()`. So I'll use those explicit accessors instead of the property shorthand. IReportAbility now seems to expose `reportConfig` as a property and to take a non-null callback, so I'll turn the override into a `val reportConfig: String?` with a getter that still calls parseReportUrl(), and tighten the callback to `(Int, String, String)`.

The callback type only matches if FileUploader.upload takes the same non-null signature; that still needs a look. The getter has to stay computed on every read, not a stored value, so changes to the report URL still show up. Behaviour otherwise stays put: the "yyface" upload tag, the log record before initSdk, and the null-result handling in startDetect are untouched. A test should check that reportConfig returns the parsed URL. It should also check that uploadReportFile passes hostTravel from the config, and that init and startDetect receive the application object.